The periodic intermediate-log timer for a driver can stop for good. If creating or sending an intermediate event throws even once, no further intermediate logs are produced for that driver. A single failure should be logged and the timer should keep running.

In hasActiveExitController, inside the synchronized block on driverTimers, we call AbstractEventIntermediate.createIntermediateEventAndSend(driver) directly. After that we read plannedIntermediateTimes for the driver's id. The comment I'm adding says this runs as a fixed-rate task, and I should confirm that in the scheduling code. If so, any exception escaping the run method cancels the task permanently. One bad event, say a null field or a send error, would silently end intermediate logging for that driver, and the planned-time bookkeeping after the call would also be skipped on that run.

I'll wrap only the create-and-send call in a try/catch on Exception. I'll log it with Log.w and print the stack trace, then carry on with the planned-time logic as before. I'm not catching Errors, and I'm not wrapping the whole method, so real bugs in the bookkeeping still show up. A test should make the send throw and then check that the next scheduled run still creates an event. It should also check that the planned time is still updated.